The day schedule content's parameters and local variables have names that mislead readers. The lesson-click callback is called `dateCallback2`, as if it were a second date callback. The selected-date state, the lesson list and the instant are only called `mutableState`, `arrayList` and `instant`. The previous and next button actions are just `remembered`/`action` and `remembered2`/`action2`. Anyone maintaining this composable has to trace each value back to its field to see what it is. Every name should say what the value means. Behaviour must stay exactly the same, and the neighbouring screen classes deserve the same treatment.

Right now the `DayScheduleContent` constructor takes `dateCallback`, `arrayList`, `instant`, `dateCallback2`, `dates`, `localDateNow` and `mutableState`, and stores them into `onDateSelected`, `lessons`, `now`, `onLessonClick`, `dates`, `selectedDate` and `selectedDateState`. The field names are fine. The trouble is the parameter names. `dateCallback2` feeds `onLessonClick`, which has nothing to do with dates, so a reader can easily assume two date handlers exist. Inside `invoke` the same vague names come back as locals. `dateCallback` is copied from `onDateSelected` and handed to `CollectStateAction` and both `InvokeCallbackAction`s. `mutableState` is reassigned from `selectedDateState` on every loop pass. `arrayList` holds `this.lessons`, and `dateCallback2` again holds `onLessonClick`.

My plan is a pure rename. The constructor parameters become `dateSelectedCallback`, `lessonList`, `nowInstant`, `lessonClickCallback` and `dateState`. The matching locals get the same meaning-based names. For the two icon buttons, `remembered`/`action` become `rememberedPrevious`/`previousAction`, and `remembered2`/`action2` become `rememberedNext`/`nextAction`. That pairs each remembered slot with the button it drives, which matters because the two blocks otherwise differ only in the group key, the first argument to `InvokeCallbackAction`, 3 versus 4, and the icon lambda passed to `IconButton`. The meaning of those numbers is unclear, so I'll leave them alone.

I could also rename the fields themselves, or fold the local copies into direct field reads. I won't. The field names already read well. Other code may reach them, and that would still need a look. Dropping the locals would change the shape of the remember logic, which compares the captured callback through `composer.changed`. Keeping every statement in place and changing only identifiers means the order of `changed`/`changedInstance` calls, the replace-group keys and the remembered-slot sequence all stay identical. That sequence is what Compose relies on across recompositions.

I need to check a few scoping details. `dateState` as a local in `invoke` has the same name as the constructor parameter, but they live in different methods, so they don't clash. The local is still declared before the `while (true)` loop and assigned before the `hasNext` break. After the loop it therefore still holds `selectedDateState`, and the empty-message text keeps reading `dateState.getValue()` there. `empty` is declared in the previous-button block and reused later, and I'm not renaming it. The constructor keeps its parameter order and types, so positional callers are unaffected. Only the names change.

The same cleanup should sweep the sibling classes so the screen reads consistently. In `GridSaveAction`, `mutableState2`…`mutableIntState` become `twoWeeksState`, `rowsState`, `errorState`, `shownWeekState`, and so on. In `DayHeaderItem`, `z` and `lesson3` become `hasCurrent` and `followingLesson`, and `dateCallback` becomes `openCallback`. In `NextPageContent`, `iIntValue` becomes `flags` and `padding2` becomes `listPadding`. Each of those is also meant to be a name-only change, and I'll hold them to the same standard of leaving statement order alone.

Tests should pin down that nothing observable moved. Clicking a lesson must reach the lesson-click callback and not the date callback. That is exactly the mix-up the old names invited, and a bad swap during the rename would cause it. The previous and next buttons should still go through `onDateSelected`. Tapping a day badge should update the selected-date state. With an empty lesson list, the message should read "Nothing is scheduled for " followed by the state's date formatted "d MMM yyyy", not `selectedDate`. A recomposition with unchanged inputs should reuse the remembered actions rather than rebuild them.